The settings test that checks profile changes are saved, sent to the service and used by the next workout does not have the HrmService running while the profile is edited. The profile edits should happen with the service running, as it would on a phone, so the test actually exercises delivery to the service. The later workout step should then reuse that same service instance, not build a second one.

Today the helper that runs a workout builds HrmService with Robolectric (create, then startCommand(0, 1)) and assigns it to the `service` field. It does this only after the WorkoutActivity is set up. In profileChangesAreSavedSentToTheServiceAndUsedByTheNextWorkout, the UserSettingsActivity is created and edited before any service exists. So whatever the settings screen sends to the service while it is being edited has nothing running to receive it. Only a fresh service started later gets looked at. That doesn't match the test's name, and it doesn't match a phone, where the service would already be up.

I'll move the build-and-start into a small startService method. The profile test will call it right after the settings screen is set up. The workout helper will call it only when `service` is still null. If the helper started the service unconditionally, it would replace the instance that received the profile changes and hide what the test means to check. Other tests that go straight to a workout still get a service, because for them the field is null. The guard probably needs `service` to start out null for each test, which is worth confirming. The test should pin down that the same service instance gets the profile changes and then drives the next workout's start broadcast.